When the player refuses an item while no player activity is visible, the error is supposed to reach the user as a notification. Today the application never sets up a notification controller, so that reporting path has nothing to post through. The user should see a notification explaining why playback failed.

The playback error handling in BackgroundSyncTask mode 0 reads appApplication.notificationController when no BasePlayerActivity is reachable. It throws an "uninitialized" failure if the field is null. Nothing in AppApplication ever assigned that field, and AppComponent has no provider for it. So the notification branch fails loudly instead of informing the user. That logic is moving into a dedicated reporter, which uses the controller's context and its channelStore to get the NotificationManager.

I'll add a DoubleCheck-scoped notificationControllerProvider to AppComponent, building a MediaItemTask from the context and debugModeAware providers. In onCreate I'll assign it eagerly next to the other monitors rather than wrapping it in LazyValue. The reporter reads the field directly, and a lateinit that is never set would throw in exactly the case it exists for. The assignment has to happen before any player state event can arrive. A test should pin down that after onCreate, notificationController is initialized and is the same singleton instance the component returns.